In the quiz-writing screen, every view lookup in onCreate wraps findViewById in an explicit cast to Button, EditText, LinearLayout, Spinner, ImageView or ImageButton. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag each one. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

Right now onCreate assigns each field from a casted lookup, for example pbutton1=(Button)findViewById(R.id.pbutton1), and does the same for the other buttons, the edit texts, the two content layouts, the five spinners, qrimage and backbutton. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is noise. I'll drop the casts and keep the same fields and the same ids in the same order. Then nothing downstream changes, including the backbutton click listener that follows. This relies on the project compiling against an SDK where findViewById is generic. The code just above already uses an insets listener lambda, which suggests a reasonably recent compile setup, but I still need to confirm the compileSdk before I count on it.

The casts never guarded anything at runtime. With inference, a mismatch between a layout view and its field type still shows up as a ClassCastException at the assignment. So the behavior is the same, including for a wrong type in the XML. I'll leave the stray trailing tabs on some lines alone to keep the edit focused. No new test is really needed. Building the project and opening the screen, then checking that the buttons, spinners, QR image and back button still respond, covers it.